The tip-detail module no longer compiles against the current shared APIs. Device info, session and client repositories now expose their state as properties rather than functions. Some media and error-manager members have also been renamed. The module needs to build again against these dependencies, with the same behavior: it should pick the same tip-detail endpoint for each device type, session state and authentication state.

TipDetailUrlResolver calls deviceManager.isPhone(), sessionRepository.isExpired() and infosClientRepository.isAuthenticated() as functions. The shared dependencies now probably expose these as Kotlin properties, so the call sites no longer resolve. The fix is to read them as properties. Wrapping them in local helper functions would only hide the mismatch.

The logic stays exactly the same. standardUrl and bpfUrl are still lazy, so the phone check and the authentication check inside chooseByMinor are still evaluated only once per property, on that property's first access. resolveUrl still reads isExpired on every call to choose between the BPF and standard sets. chooseByMinor still returns the minor URL when the client is authenticated and the adult URL otherwise.

Other parts of the same module need matching updates. Media filtering and the carousel mapping move from mediaType to tipDetailMediaType. The data source moves from getErrorType and getAction to parseErrorType and handleError. TipDetailLoader and TipDetailPresenter drop internal, probably so callers outside the module can reach them; I still need to check who uses them.

A test should fake the three flags and pin all of the following. A phone with an expired session and an authenticated client gets URL_TIPS_DETAIL_PHONE_MINOR_BPF_V2. A phone with an unexpired session and an unauthenticated client gets URL_TIPS_DETAIL_PHONE_V2. Non-phone devices get the corresponding non-phone URLs. Toggling isExpired between calls switches between the two sets.